The relation screen, reached through its "/module_main/RelationActivity" route for a given user, can't be opened. Its Hilt base casts the app component to an injector for the screen, and our component doesn't provide one, so the screen never comes up. It should open and show that user's relations list and couple.

The shared component interface, Injectors, already extends the per-screen injectors for business, login, logoff, set-password and change-mobile. For each screen with nothing to inject it gives an empty default method. RelationActivity's context listener takes the component from the base activity and casts it to the relation injector, and probably from there calls injectRelationActivity once, guarded by the injected flag. Injectors doesn't implement that interface, so the cast fails before the activity finishes creating. I'm adding the interface to Injectors' extends list with an empty default injectRelationActivity, matching the existing injectBusinessActivity pattern. The view model comes from viewModels, so there are no fields to fill.

The same work also has to switch the listener to generatedComponent() and give RelationActivity its binding, its GsonUtils parsing and the renamed base hooks. A Robolectric test should open the screen by route and check that both list rows and the partner's name appear.